Zipped downloads such as worlds and resource bundles get unpacked again on every start. The zip is deleted after unpacking, so the next start downloads and unpacks it once more, overwriting a world the player has been using. Zips that have no separate directory entries fail to unpack. A download that fails partway can leave a broken file that later counts as present. Each archive should be fetched and unpacked exactly once, whichever zip tool made it.

Today the download method copies the stream to the target path only if the file is missing, but it calls handleZIP whether or not the file was just fetched. handleZIP ends with file.delete(), so the zip is gone after unpacking. On the next start the existence check sees no zip, downloads it again and extracts over the folder, which replaces the player's level.dat. I could track unpacking with a separate marker or check for the extracted folder. But the code already decides "already have it" by whether the file exists, so the simplest fix is to keep the zip on disk and unpack only inside the fresh-download branch. The kept zip then works as the marker.

That makes a half-written file dangerous, because it would count as done forever. So when Files.copy throws I delete the target and rethrow, and I close the input stream in both branches, since it is never closed now. extractZIP assumes the parent directory exists, which holds only when the archive lists directories as their own entries. I'll create the parent directories before writing each file and use try-with-resources so the output is closed even on error. The test should build a zip with no directory entry and check that both zips remain after the first run. It should then edit level.dat, run downloadFiles again, and assert the edit survives and nothing reappears under resources/textures.